The subtask list in task details does not build or wire up correctly. The adapter's append-style list submission does not match the base list adapter's signature. The row view and the container cannot reach the adapter's click listener or a row's subtask. Rows need to redraw when a subtask is done or undone, or its executors change. The container should set the list up itself, with dragging and a live count, before subtasks arrive.

Today SubtaskAdapter overrides submitList with a MutableList parameter. ListAdapter declares submitList with a List, so this override probably does not match and fails to compile. The same mismatch exists in the checklist adapter. I keep the append semantics: current items first, then the new ones, and a null list resubmits what is already there. removeTask still calls the superclass directly so it replaces the list instead of appending. onBindViewHolder calls view.setClickListener, but the row view now probably exposes clickListener as a property, so I assign it directly. Row click handlers need a row's subtask, so I make getItem public rather than copying currentList lookups around. I also expose clickListener, matching the checklist adapter.

The diff logic probably asks for isDone and notes on Subtask, but the model has isCompleted and taskExecutors. I add private extension properties that map to those, so the callback's rule stays readable: redraw on completion or executor change. The container view gets a setup step that builds the adapter with a count callback, attaches the ItemTouchHelper, sets the layout manager, and must run before any subtask state arrives. Tests should pin appending, the null resubmit, and a redraw when isCompleted or taskExecutors change.